The network-type check in PhoneInfoUtil misreports mobile connections. On devices with no mobile radio (for example Wi‑Fi‑only tablets) it crashes. On phones it never tells 2G from 3G, because it reads the broad connection type instead of the radio technology. The check should return a correct classification on both kinds of device.

Right now the method calls getNetworkInfo(0).getState() on the connectivity manager directly. On hardware without a mobile radio, getNetworkInfo(0) probably returns null, so this throws a NullPointerException before Wi‑Fi is even checked. I'll keep the NetworkInfo in a local first and leave the state null when it is missing. A null state fails both the CONNECTED and CONNECTING comparisons, so the code falls through to the Wi‑Fi branch. The Wi‑Fi lookup chains getState() the same way and may need the same guard, which I still need to check.

The second bug is in the switch. getActiveNetworkInfo().getType() returns a ConnectivityManager type such as TYPE_MOBILE. It is then compared against TelephonyManager.NETWORK_TYPE_EVDO_0 and similar constants, which come from a different value space, so the cases match by accident or not at all. getSubtype() gives the TelephonyManager network type those cases expect. getActiveNetworkInfo() can itself return null, which still needs a look.

Tests should cover a null mobile NetworkInfo with Wi‑Fi connected, and a few subtypes such as EVDO_0 and EDGE, checking that each maps to the expected result.